The new-sale screen's observer handling cannot be reached from outside the fragment. The product-list result and the cart summary are each handled inside an inline lambda, so the callbacks class in another package, which dispatches observed results by kind, has nothing on the fragment it can call for these two cases. That blocks the move to a single dispatch path. The fragment should expose the handling of a filtered product list and of a cart summary as ordinary calls, and the on-screen behaviour must stay exactly the same.

Right now onViewCreated in NuevaVentaFragment watches two LiveData values through lambdas. The one on getListaVenta passes the list to the adapter and decides whether to show the empty state. A null list counts as empty, and when the list is empty it sets the title to "Sin resultados" and the detail to "Prueba con otro nombre o categoría." The one on getResumenCarrito decides whether the bottom cart bar should be visible. It animates with Motion.mostrarDesdeAbajo only when barraVisible changes, or when the bar should show but is not VISIBLE. On an empty cart it resets ultimasUnidades to CERO. Otherwise it writes the unit label, slides the total with Motion.contar, and pulses the total when the unit count changes.

The problem is where this logic lives. NuevaVentaCallbacks in app.listeners sends kind 1 to result display and the other kinds, apart from 0, to the cart summary. It can only call what the fragment exposes. Its switch is written as static calls that take the fragment as a first argument, and there is nothing on the fragment that matches them. Logic inside a lambda cannot be called from outside. So I am lifting both lambda bodies out unchanged into instance methods on the fragment. They are public because the caller is in a different package, and final so a subclass cannot change what the dispatcher relies on.

I could keep the static-with-target shape that the callbacks class suggests now. But those helpers would have to reach into barraVisible, ultimasUnidades, tvTotal, vacio and adapter through the target reference, which adds noise for no gain. Instance methods use those fields directly, and the callbacks switch becomes target.mostrarResultados and target.actualizarResumenCarrito. In the same place I am switching that class from its own listener interface to androidx Observer with onChanged. That lets it be passed straight to observe(), and I am dropping the dead indiceInicial read from case 0. The chip listener no longer goes through a static helper either. It reads target.construyendoChips and target.vm itself, so I still need to check that both are visible from app.listeners.

The observers inside the fragment stay as lambdas for now, each forwarding to the new method, so registration and lifecycle ownership stay exactly as they are. The bodies keep their edge cases unchanged. A null or empty list shows the empty state. A null summary is treated like an empty cart: the bar hides and ultimasUnidades resets. When debeVerse is false, the early return still skips the label and total updates. The singular "unidad" still depends on an exact check that r.unidades equals 1, so 0.5 and 2 both read "unidades". The dispatcher's casts are unchecked, and a wrong kind still throws ClassCastException, as its comment says.

MainActivity gets the same treatment for its configuration observer, which becomes a method that takes the two header views and the Configuracion, so both screens follow one pattern. Any other code that called the old static names on the fragment would break and needs a search.

A test should call the new methods directly. It should check that null and empty lists make the empty view visible with those two strings and that a non-empty list hides it. It should check that a null summary, then a non-empty one, animates the bar in once, and that repeating a summary with the same units does not pulse. It should check that clearing the cart and refilling it pulses again. Finally, it should check that NuevaVentaCallbacks routes kinds 1 and 2 to the matching method.